In ValretixNativeAdProvider, the local variable that holds the SDK's native ad bean has the name nativeAdEntityPro, but its type is NativeAdBeanPro. It sits right beside nativeAdEntity, which is our own NativeAdEntity. The field-copying block assigns one to the other sixteen times, so the near-identical names make it easy to mix up which object is the SDK type and which is ours. The variable should get a name that matches its type, so the copy reads clearly as SDK bean into our entity. Nothing about the ad data or its behaviour should change.

Right now the provider asks valretixNativeAd.getNativeAdBeanPro for the bean matching adConfig.positionId and stores the result in a local called nativeAdEntityPro. If that is non-null, it builds a new NativeAdEntity. It then copies platformName, ourBlockId, title, desc, iconUrl, imageUrl, clickUrl, adId, score, actionText, icon, appName, appDesc, red, green and blue across field by field. The comment above the block says callers should never handle SDK types. The local's name says "entity", which is the name of our type, so a reader scanning lines like nativeAdEntity.title = nativeAdEntityPro.title has to check the declaration to see which side is the SDK object.

I'll rename the local to nativeAdBeanPro, after its type, and update the null check and every right-hand side. I'm leaving nativeAdEntity alone because it already matches NativeAdEntity. A shorter name like bean or pro would also work, but following the type keeps this in line with the other renames going in alongside it. Those include logMgs becoming logMsg, rewardAmout becoming rewardAmount, and filterClass becoming className in PlatformApiCache, all spelling or meaning fixes with no change in logic.

The variable is local to this block, so nothing outside the method refers to it. The only risk is missing one reference, and the compiler would catch that. The same sixteen fields are copied, in the same order, from the same object, and the null check still guards the whole block. The comment mentions toValretixBean, which copies the same fields back, so the field list there must stay in step. I'm not touching that field list. Whether toValretixBean uses a similarly misleading local name still needs a look, but that is separate. The LogUtils.e message with the "LeDouNativeAd" tag and the null branch stay as they are.

No new test is really needed for a rename. Any existing test that builds a NativeAdBeanPro with known values and checks that every field arrives in the NativeAdEntity should still pass. A case where getNativeAdBeanPro returns null and the entity stays unset should also still hold.